When a member taps the horoscope request on another member's profile, the request goes out, but the confirmation does not tell them that a horoscope request was sent to that person. The member should see a confirmation naming the horoscope request and the recipient.

In the tvReqHoroscope click handler, ViewProfileFragment sends the request as type "5" through SendViewProfileRequests, then sets RequestName to "Horoscope". The reply handler builds its confirmation from RequestName, and it reads an empty RequestName as a horoscope request. A value of "Horoscope" probably sends it down some other path, so the member gets the wrong message or none. The fix I want is to leave RequestName empty for this case, which matches what the reply already expects. I don't want to rework the reply handler's branching, because the Family and Professional requests depend on it too. Setting the value right after the call still comes before the asynchronous reply, so the order of the two statements does not matter here.

The test should log in, open Sneha Shinde's card and tap tvReqHoroscope. It should then wait for the exact toast "You have sent horoscope request to Sneha Shinde". It should also check that the stored request from M1000001 to M1000003 has TYPE "5", so the type stays pinned while the message changes.